The content list adapter that backs the per-app feed cannot be built or run against the real AndroidX and Kotlin libraries. It refers to types and helpers under short, unclear names, and its hook methods do not line up with what the shared list adapter base expects. As a result, opening an app's feed from a content card does not give a working list. Tapping the app button on a card should open that app's feed, listing only that app's content in the right order, with the app's name shown and a working "get it on Google Play" button that opens the store page.

Today the adapter stores its lifecycle owner as a type named `i` from `u.p`, and it runs its null checks through `f.b` and `f.e` from `z.h.b`. It also overrides methods called `holderAttached`, `holderDetached`, `bindListener` and `bindContent`. It reads visibility through `NetworkErrors.instance`. None of these names say what they are, and the other pieces being moved to real library names cannot link against them. The binding already moves to `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. The adapter has to match, or the app feed screen that uses it has no adapter to hand its RecyclerView.

The fix is to use the real names throughout. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, in both the field and the constructor. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The visibility helper is reached through `NetworkErrors.INSTANCE`. I am not adding new behaviour, only making the same calls resolvable. I considered keeping the short names and adding aliases. That would leave two vocabularies for the same thing, and the bindings next to this file are already going to the real ones.

The method renames matter more. Every method carries `@Override`, so whatever I call them must match the base `ItemListAdapter` exactly. I am moving to `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `bindPayload` and `bindItem`. I still need to look at `ItemListAdapter` to confirm those are the names it declares, and that its `createItemView` still delegates to them. The attach and detach pair is the one I care about most. Media is bound on attach and reset on detach, and if those names miss the RecyclerView callbacks, cards would keep playing or never load their media.

The behaviour inside each method stays as it is. In `bindPayload`, a null holder or a null listener still fails before any holder state changes. The calls become `checkNotNullParameter(null, ...)` followed by `throw null`, so the failure path still never returns. For a valid pair, the user button's visibility and `loadAvatar` still follow `showUserButton`. `loadBackground` is still forced false and the app button is still hidden on every holder this adapter binds. That fits: inside an app's own feed, a button linking back to the same app would be pointless. `bindItem` still refuses a null model instead of binding an empty card. `createItemView` still inflates `item_sn_content` with attachToRoot false.

Other parts have to move with this. The app feed binding renames its fields to `appName`, `contentRV`, `getItOnGPBtn`, `noInternetConnection`, `progressLayout`, `swipeToRefresh` and `topPanel`, and its fragment field to `mFragment`. Its `inflate` now builds a `FragmentSnAppFeedBinding` directly. The generated binding switches to `mapBindings` and to the real `dataBinding` tag id. Any caller that used the old field names, or the old adapter hook names, needs checking too.

A test should drive the whole path. Seed an app with a package name, two content items for it with different timestamps, and one item belonging to another app. Open the social shell and tap the app button on the first card. Then check four things: the fullscreen controller lands on the app feed destination, the feed's adapter holds exactly the two matching items with the newer one first, `appName` reads the app's name, and `getItOnGPBtn` is visible. Clicking it should start an activity whose data is the Play Store details link for that package.